The user-agent helper still takes the old SdkContext type in all its public entry points. The rest of the SDK, including the ad module factory, now passes the shared AppContext2 context. Callers that hold only that context cannot reach the user-agent code without converting first. I want every helper method to accept the same context type the surrounding code uses: fetching, reporting, building the request info and user-agent string, and logging fetch errors. What the helper returns and reports must not change.

Each public static method in UserAgentHelper takes a SdkContext today: getDefaultUserAgent, fetchUserAgent, reportUserAgent, getUserAgent, buildRequestInfo, buildUserAgentString and logError. The context is used in a few ways. It goes straight to WebSettings.getDefaultUserAgent. It goes to SdkSettings.isAppInfoInUserAgentEnabled. It is passed to the UserAgentCallable that fetchUserAgent wraps in a FutureTask. logError calls getErrorReporter() on it. Callers such as AdModuleFactoryImpl are moving to AppContext2, so this class is left behind with a type nothing upstream holds anymore.

I plan to change the parameter type in place rather than add AppContext2 overloads next to the SdkContext ones. Overloads would double the entry points. getUserAgent also accepts a nullable context, so a bare null argument would become ambiguous between the overloads. A single signature matches how the factory and the other migrated classes were handled.

For this to compile, AppContext2 has to do what SdkContext did. It probably needs to be an Android Context that WebSettings.getDefaultUserAgent accepts, and it needs getErrorReporter(). I need to confirm both. UserAgentCallable's constructor, SdkSettings.isAppInfoInUserAgentEnabled, and anything else this class hands the context to must also take AppContext2 now. Call sites in other files have to pass AppContext2. I also need to check whether this file needs an import for the new type.

Behavior must stay the same, and the edge cases are where it could slip:
- getUserAgent with a null context still returns userAgentKey without caching.
- In safe mode, a null user agent is still concatenated as the text "null" by buildUserAgentString.
- reportUserAgent still returns the package name unchanged and only triggers the one-time report when the name is empty.
- fetchUserAgent still blocks on get() and returns null after its failed attempts.
- logError still reports through the context's error reporter with LogLevel.USER_AGENT_FETCH_FAILED and an ErrorInfo2 wrapping the throwable.

Tests should pin down the null-context path, the safe-mode string, the one-time empty-package report, and that logError reaches the reporter supplied by an AppContext2.